The list adapters and activities use JSON types named a_2 and c_2 from org.b.a. From those names nobody can tell the types are a JSON array and a JSON object. This makes the code hard to read and maintain. The code should refer to the readable JSON array and object types, and nothing the user sees should change.

SelectionListAdapter keeps its rows in a field of type a_2. Its constructor takes an a_2, and getView casts each element to c_2 before reading "name". How the type is used makes its role clear: get(position) returns an object, and that object is indexed by key. So a_2 is a JSON array and c_2 a JSON object. The names themselves don't say so. The same pair appears in BinderListAdapter, ProductsActivity, CategoriesAdapter, DownloadRouteAdapter and RegionBindActivity, and those files are moving to the json-simple names too. I'll switch this file to JSONArray and JSONObject as well, so the adapter's constructor signature matches what the callers now pass.

Behaviour has to stay the same. The row at selectedIndex still shows the icon and the others are INVISIBLE. A null entry, or one with no "name", leaves the text the view already had. Any caller of this constructor that I haven't converted still needs a look, since an a_2 argument won't compile against the new signature. A test should check that the item at selectedIndex is visible, that the title comes from "name", and that a null element is tolerated.